On the add/edit learning reminder screen, the save button is enabled as soon as the screen opens, before any habit is chosen and before any weekday is picked. The only rule today is "at least one weekday checked", and it is applied only when a weekday is toggled. Also, when creating, saving or deleting a reminder fails, the failure is only logged. The user sees nothing and doesn't know to try again. Saving should only be possible once a habit is chosen and at least one day is checked, and failed saves or deletes should tell the user.

Right now `saveButtonEnabled` starts as true, and only `WeekdayToggleHandler` recomputes it, from `countSelectedWeekdays() > 0`. So on a fresh screen the button is live with nothing chosen. Choosing a habit leaves it alone. Opening an existing reminder for edit leaves it at whatever the initial value was. The error paths of the create and delete subscriptions go straight to `CreateReminderErrorLogger` and `DeleteReminderErrorLogger(reminder)`. Those only log, so the user gets no feedback and stays on the screen.

I'll start the observable at false and recompute it at every point where its inputs change. In `HabitSelectedHandler`, a habit has just been chosen, so weekday count is the only remaining condition. In `WeekdayToggleHandler` the toggle has to also require that some entry in `learningReminderHabits` is selected. Otherwise checking a day before choosing a habit would enable save. In the edit-mode setup, the reminder already has a habit, so weekday count alone decides. One alternative is a single derived property computed from both inputs, but the code already sets the flag imperatively from handlers, so I'll stay consistent with that. The interface doc and the create-logger doc need updating to match.

For the errors, I'll wrap each `onError` so it still calls the existing logger and then shows an alert through `displayAlertCommand`, using the generic error message and an OK label. I won't navigate back, so the user can retry. Tests should check that save is disabled on a fresh screen, stays disabled when days are toggled without a habit, becomes enabled with a habit plus a day, and turns off again when the last day is unchecked. They should also check that edit mode enables save when the reminder has days. Finally, a failing create or delete should log, trigger the alert and not execute `goBackCommand`.